The JSON bean classes map their fields to JSON keys with a mix of annotations whose names are unclear: ut0, JsonKey and JsonName. Readers can't easily tell what these do or which library reads them. All beans, TabRefreshReturn's nested DataBean included, should use Gson's standard field-naming annotation, so the mapping is readable and consistent.

TabRefreshReturn.DataBean marks its five fields with @ut0 and the JSON key names eventList, isUpdated, posterContentList, refreshTime and taskStatusList, imported from unnamed.ut0. Sibling beans such as TabDataReturn, TaskStatus and AlbumDetail use the same @ut0. Others, like Param, Event and EventParameterList, use JsonKey, and Tag uses JsonName. Nobody reading these classes can tell what these annotations are or whether they behave alike. I'm replacing them all with Gson's SerializedName, keeping every key string exactly as it is. I'm not adding a local alias, because the standard name documents itself.

The same swap is needed in every bean that still imports from unnamed, and the whole project still needs a search for any leftover use. The Gson dependency has to be on the classpath. A test should parse a sample refresh payload into TabRefreshReturn and check that each DataBean getter returns the mapped value. It should also check that an absent isUpdated or refreshTime stays null, since both are boxed Longs.